The Glance home widget's helper classes carry names that say nothing about what they draw: HomeContentLambda, HomeMessageLambda and TextLambda. The code should read clearly, with each helper named after what it renders, so the widget is easier to follow and to maintain.

In this file, HomeContent builds a Box and invokes HomeContentLambda(ui)() inside it. Message builds a Row and calls HomeMessageLambda(title)(this) to fill it. Neither name says what the helper produces. HomeContentLambda emits the optional sheen image, which only the GLASS look adds, and then the body Column. HomeMessageLambda draws the title row, starting with an image, inside a RowScope. The text re-run helper, TextLambda, has the same problem. I am renaming them SheenAndBody, MessageTitleRow and FixedText, each after what it draws.

I am keeping the class-with-invoke shape and only changing names. Folding these helpers back into composable functions would change how the code is structured, and a rename should not change what gets emitted. The class files are renamed to match. These call sites are updated, and I still need to check for other references, most likely to FixedText. Nothing should change at runtime. The existing rendering checks for glass and non-glass looks and for the message layout should pass unchanged.